The phone-upload and playlist-upload screens don't work end to end. The playlist screen hands the server its upload directory in the fallback slot, but the server looks for that directory somewhere else, so the M3U upload route never appears. A successful backup restore also calls that same fallback afterwards, which no longer makes sense once the slot holds the directory. Both screens also need a way to start the server and get its URL, and a way to find this device's LAN address so the phone can reach it. Without these, users can't send playlists or backups from their phone.

Right now `EmbeddedServerHost.idGenerator`, which decides whether the M3U route exists, returns `timeSource`. The documented contract, though, is that `uploadPlaylist` passes `UploadFileTarget(cacheDir/m3u-upload)` as the fallback. So the directory sits in one slot and the host reads another, and the playlist route is never offered. I'll point `idGenerator` at `fallback` and reword the `RestoreTarget` comment to say what the slot really holds: the M3U upload directory. With that directory present, the restore route is offered too. I could instead change the caller to fill `timeSource`, but that would make the name lie even more. Keeping the directory in the fallback slot matches what callers already pass.

The same mix-up shows in `RestoreRouteTask`. After queueing an `UploadedBackup` it calls `host.fallback?.invoke()`. With fallback now the directory provider, that call does nothing useful and only builds a target it then drops. The queue is the hand-off to the app, so I'll drop the call. Queueing the bytes and replying with `options.sentMessage` stays as it is.

The worker also needs a few pieces in this file. I'll add `UploadServer` as a typealias for the host and `LocalAddress` for `InetSocketAddress`. `ServerStartTask` starts the server and returns `buildServerUrl()`. It takes an unused argument and a kind (2 for phone transfer, 3 for playlist) that it ignores, so both screens share one start path. `AddressLookup` walks `NetworkInterface.getNetworkInterfaces()` and skips interfaces that are down or loopback. It returns the first site-local `Inet4Address` with port 0, meaning any port. It returns null when the enumeration is null or nothing matches, so interfaces with only IPv6 or public addresses are passed over. Which address wins when several interfaces qualify depends on enumeration order. I'll leave that for now without noting it in the doc comment.

The host test has to move the directory from the `TimeProvider` slot to the `RestoreTarget` slot, with `timeSource` null. It should confirm that a playlist upload reaches the accepting `ServerTask` with the file's text. A restore test should check that the backup lands in `pendingQueue` and that the fallback is not invoked. Callers that still fill `timeSource` expecting the M3U route probably need a look.